If a user leaves the splash screen before its 3-second delay runs out, the app still opens StartActivity in the background and pulls them back. The navigation should wait while the splash is stopped, and it should still happen once the user returns.

Today scheduleNavigation creates a fresh Handler and posts a SplashRunnable with a 3000 ms delay, and nothing keeps a reference to either. So once the delay is posted, nothing can cancel it. onPause is empty, and the runnable fires even after the user has left the activity. I'll keep a single Handler and a single Runnable as fields. onPause removes the runnable, and onResume schedules it again. scheduleNavigation removes any pending copy before posting, so a resume can never leave two queued. On return the full 3 s starts over instead of picking up the time that was left, which is fine for a splash. Where scheduleNavigation is called from onCreate still needs a look, but removing first means a double call stays harmless.

The test should build Splash and advance time partway, then pause and stop it. After that it clears the started-activity queue and advances past the old deadline, and no activity should start. Then it restarts and resumes and advances 3 s, and StartActivity should be the next started activity.